Report requests sent by HttpReporter need an okhttp callback that does nothing except release the response. Today no such callback exists in app.ads3. The ad-network registry, ApiClient, should be able to serve as that callback, so that report answers are closed and their connections are not leaked.

ApiClient today is only a registry. It keeps a HashMap from network id to BaseAdapter, builds an adapter on first use through create, and gives back null for ids it has no adapter for. HttpReporter probably needs something to hand to okhttp's enqueue. The class doc comment is meant to say that a new ApiClient is that callback, so I make ApiClient implement okhttp3.Callback. The alternative is a separate small callback class, but the doc ties this role to ApiClient, so I keep the two together and leave the registry part as it is.

onResponse must call response.close(). If it does not, the body stays open and the connection is not returned to the pool. onFailure stays empty, because a failed report has nothing to clean up. HttpReporter's enqueue site still needs a look to confirm it passes a new ApiClient. A test should check that onResponse closes the response and that onFailure does not throw.